Across the screens, every sound lookup through the asset manager carries an explicit cast to Sound, even though the lookup already receives Sound.class. These casts are noise: they clutter already long lines and probably draw redundant-cast warnings. Clean them up everywhere so sound loading reads plainly, with no change to behaviour.

In this screen, clickSound and tickSound are fetched with game.assets.manager.get(key, Sound.class), and the result is then cast to Sound. Inside the wordKeys loop, each entry put into wordSounds is cast the same way. Because get is given Sound.class, it is probably generic and already returns a Sound, so the casts change nothing at runtime. Dropping them leaves the same objects being fetched and stored. Nothing is lost on a missing key either, since the casts never guarded against that.

I remove only the casts and leave the keys, loops and field types alone. The same pattern appears in BalloonScreen, LearningExtraScreen, LearningNumbersScreen, AnatomyScreen and MathGameScreen3. In MathGameScreen3, one cast wraps a direct .play() call, so the extra parentheses go too. The real check is the compiler: if manager.get were not generic, these assignments would stop compiling. No behavioural test is needed beyond confirming that the sounds still load and play.